The coupon promotion value object's field types no longer match what the server sends. The integer amount is declared as a decimal. The excluded menus and the days of the week arrive as arrays but are declared as single strings. The use condition arrives as a number but is held as a string. Parsing these promotions therefore fails or loses data. The object should hold these values in their real shapes. It should also carry the menu, make and spec ids, plus ready-to-show text for the discount type, use condition, excluded menus, expiry type, send target and effective hours, so screens can display them without converting.

Right now CouponPromotionVo declares intAmount as Double, exceptMenus and dayOfWeeks as String, and useCondition as String. The BaseDiff plumbing follows those types throughout. The object-based setter casts to Double or String. The string getter hands exceptMenus, useCondition and dayOfWeeks back as they are. The string setter parses intAmount with ConvertUtils.toDouble and stores the other three raw. The trim pass calls trim() on all three string fields. Everything is consistent internally, but the declared types are wrong for the payload.

The cause is that the promotion data is shaped differently from this class. The amount is a whole number, the use condition is a numeric code, the excluded menus are a list of strings and the weekdays are a list of ints. Mapping an array or a number onto a String field either fails or produces something useless. So I'm changing the field types themselves: intAmount to Integer, useCondition to Integer, exceptMenus to String[] and dayOfWeeks to int[]. I'm not keeping strings and splitting them at each call site. The accessors change with the fields.

The BaseDiff methods have to follow the new types. In the object-based setter the casts become Integer, String[] and int[]. For useCondition, the string getter returns ConvertUtils.toString of the value, the way leastPrice already does, and the string setter uses ConvertUtils.toInteger. intAmount moves from toDouble to toInteger. exceptMenus and dayOfWeeks have no sensible single-string form, so I'm dropping their branches from the string getter and setter rather than inventing a join format. I'm also dropping the trim calls for exceptMenus, useCondition and dayOfWeeks, since none of them is a String any more.

Screens also need display text alongside the raw codes. I'm adding plain String fields for the discount type, use condition, excluded menus, expiry type, send object type and effective hours, each with a getter and setter. I'm also adding menuId, makeId and specId next to the existing menu, make and spec prices. All of these go into the clone-style copy with the other fields, so copies keep them. I'm not wiring them into the BaseDiff property-name switches. They are supporting data, not fields the diff logic needs to compare.

There are some edge cases. The object-based setter now hard-casts to Integer, String[] and int[]. Any caller that still passes a Double for intAmount, or a String for useCondition, exceptMenus or dayOfWeeks, will get a ClassCastException instead of a silent mismatch. ConvertUtils.toInteger applied to a decimal string in setString may not behave like the old toDouble, so existing callers need a look. Outside this class, every use of getIntAmount, getUseCondition, getExceptMenus and getDayOfWeeks has to be checked and probably updated. Code that compared useCondition with string literals, or split exceptMenus and dayOfWeeks by hand, will no longer compile. That is useful, because it points straight at the callers to fix.

A test should deserialize a representative promotion payload and check several things: intAmount is an Integer, useCondition is an Integer, exceptMenus is a String array and dayOfWeeks is an int array. It should confirm that setString("useCondition", …) followed by getString("useCondition") round-trips, and that setString for intAmount parses an integer string. The object-based setter should accept String[] and int[] for the two array properties. Finally, the copy should carry over the new id and display-text fields.